The hot-word card view and the code around it raise a steady stream of lint and IDE warnings that bury real problems. The warnings cover view lookups cast to types the compiler can already infer, and Android version checks written as bare API-level numbers such as 21 and 18 that readers have to decode. The share listener's callback is also named as if it broadcasts a locker update, when all it does is close the share dialog. The code should read cleanly and name things for what they do, with no change in behaviour on any Android version.

In the hot-word card's bind method, every view lookup except the search view and the refresh button carries an explicit cast. The title becomes a TextView, the container a LinearLayout, and the search field an EditText. Inside the image and text loops, each view argument passed to bindImageItem and bindTextItem is also cast to LinearLayout, RelativeLayout, ImageView or TextView. When the project compiles against a platform where findViewById is generic over View, the target type decides the return type, so these casts are redundant and lint flags every one. Probably the compile SDK is already new enough for that, but I still need to confirm it, because dropping the casts on an older compile SDK would not build.

Dropping the casts works for both the local assignments and the method arguments. For the arguments, Java infers the type parameter from the parameter type of bindImageItem and bindTextItem. The case I need to check is overloading: if either method has an overload with a different View subtype in the same position, inference could become ambiguous. In that case I would keep the casts at those call sites. The cast on inflateLayout's result stays, because that helper probably returns a plain View and is not generic. Runtime behaviour is unchanged. If a layout ever held a different widget type, the ClassCastException would still happen, now at the implicit checkcast rather than at an explicit one.

The second kind of noise is the version check before opening the browser, which compares SDK_INT against the number 21. I'd rather use the framework's named constant for Lollipop, which has exactly that value, so the condition stays the same and readers no longer need to know the mapping. The notification listener has the same pattern. It compares against 21 when reading the notification key and when choosing how to cancel a notification, and against 18 in two places: an equality test in the music-player branch and a greater-or-equal fallback. I'll switch those to the Lollipop and Jelly Bean MR2 constants. These replace literals with equal values, so each comparison keeps its operator and its result. In particular, the equality test must stay an equality test.

In the share-image utility, the bitmap-recycling guards compare isRecycled() to false. Negating the call is the idiomatic form and means the same thing, so I'll change both spots.

The share layout's DismissDialogListener declares broadcastLockerUpdate, but its only job is to let the host close the share dialog, which AboutActivity does by dismissing shareDialog when it is showing. I'll rename the method to dismissDialog in the interface, at the call in LinearLayoutShare's click handler, and in AboutActivity's override. I still need to search for any other implementer of the interface. A missed one would fail to compile, which at least keeps the risk visible, but it has to be updated in the same change. I should also check whether anything else relies on the old name.

Since nothing is meant to change behaviour, the main check is that the project builds and that the lint warnings for redundant casts and magic version numbers are gone in these files. If there are tests, a useful one inflates the hot-word card in both the image and text styles and confirms the titles and click targets bind as before. Another would run the version branches of the browser launch and the notification cancel at API 18, 21 and above to confirm the same paths are taken. On the share layout, a test should show that tapping a share option still invokes the listener so the dialog closes.